The rotating hot-news ad banner gets its close button wrong. Once any ad with isShowClose equal to 1 shows the button, it stays visible for later ads that should not offer it. The close button should appear only while the ad on screen allows it.

In the method that picks the next ad, closeImg is set to VISIBLE when the current entry's isShowClose is 1, and nothing ever hides it again. The old comment accepts this and says only the first ad decides. So after the index wraps or moves on, an ad with isShowClose other than 1 still shows the button. I add an else branch that sets closeImg to GONE, so each rotation sets visibility in both directions. I also update the comment to match.

The handler's dispatchMessage calls getNextAd and then updates saleName. I also set closeImg's visibility there from currentAd.isShowClose right after getNextAd. That repeats the same rule, but it makes the handler path set the button directly from currentAd as soon as getNextAd returns. A test should rotate through ads with isShowClose values of 1 and then 0 and check that the button hides again. It should also check that a wrap back to index 0 restores the right state.